The search-result row for parts is written against unreadable single-letter names for the list adapter library, the image loader and the RecyclerView types. Examples are `a`, `b`, `e_2`, `c_2.v(ctx).t(...).U(...)` and `RecyclerView.c0`. Nobody can tell what it does or safely change it, and it does not line up with the readable FlexibleAdapter and Glide APIs that the other list items are moving to. The row should keep its current behaviour but be written against those libraries' real public names. That behaviour covers text binding, image loading with a placeholder, tap handling and the slide-in scroll animation.

Today `SearchPartItems` extends `a<MyViewHolder>` and overrides `h` to bind and `e` to create the holder. Its holder extends `i.a.b.c_2`. The image code calls `c_2.v(ctx)` and chains `t`, `U`, `g(j_2.e)`, `c0(false)` and `t0(...)`. When there is no URL, it loads the placeholder drawable explicitly so that a recycled view does not show another part's picture. A tap reads a listener from `this.z.N0` and calls `c(view, holder.adapterPosition)`, and the scroll hook `J` calls `AnimatorHelper.b(animators, b, z.O(), 0.5f)`. I can follow the structure, but the intent of each call is unclear from the names alone. That is the whole problem: the class is correct in shape and unreadable in detail.

The fix is to rewrite it against the named APIs. It becomes an `AbstractFlexibleItem` with `bindViewHolder` and `createViewHolder`, and the adapter parameter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder becomes a `FlexibleViewHolder`. Images load through `Glide.with(ctx).load(...).placeholder(...)`. The URL branch keeps the disk-cache and memory-cache settings, which I read as `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`. The tap uses `mAdapter.mItemClickListener` and `onItemClick`. The scroll animation uses `slideInFromLeftAnimator` with `itemView`, the adapter's RecyclerView and the same 0.5f value. `PartStockItem` and `PartScannedItem` are getting the same treatment, so matching their mapping keeps the items consistent. The one difference is that `PartStockItem` passes an `AppCompatActivity` to Glide while this class passes a plain `Context`. Both overloads exist, so I keep `ctx` as it is.

The code already hints at a cheaper route: it imports `i.a.a.i.a as AnimatorHelper`. I could alias every short name to a readable one and leave the bodies untouched. I reject that because the calls would still be `t`, `U`, `t0` underneath, and the aliases would only hide the confusion. Calling the real library members is what makes the class checkable against documentation. I keep the `AnimatorHelper` alias form only because it is harmless.

Some edge cases need care. The `else` branch has to keep loading the placeholder as the image, not just skip loading, or recycled rows will show stale pictures. The tap path must still do nothing when no listener is registered. `mAdapter.mItemClickListener` needs a look to confirm it is reachable from a subclass. `getRecyclerView()` could probably be null before attachment, so I should check how `slideInFromLeftAnimator` handles that. `createViewHolder` still uses `view!!` and `adapter!!`, so I leave that as it is. The `payloads` parameter here is `List<Any>?`, while the sibling items use `MutableList<Any>?`. I need to confirm this matches the library's override signature, or the override will not compile.

This is not an isolated edit. The other item classes move to the same names, and the detail activity drops `kotlinx.android.synthetic` for `findViewById` getters, so the build dependencies probably need to declare FlexibleAdapter and Glide under their real coordinates. Any adapter that hosts this item should be checked to make sure it is built as a `FlexibleAdapter` and still registers its click listener the way this holder expects.

A test should pin down the following. Binding with a URL requests that URL with the placeholder. Binding without a URL loads the placeholder itself into `item_image`. `mSubtitle1` ends up `GONE`. A tap calls the registered listener with the tapped view and the holder's adapter position, and a tap with no listener registered does not crash.